The participant detail page (the "after" variant) cannot reach the upload section's title, its Compose view, or the size section's Compose view through its binding. The fragment needs direct handles to these views so it can set their Compose content and header text.

Right now ParticipantDetailAfterBinding.bind just returns whatever ParticipantDetailBindingFactory().invoke(view) builds. The binding exposes things like getStats for the live stats list. It has nothing for the upload header TextView or the two ComposeViews for upload and size. ParticipantDetailAfterFragment needs those to set content. The factory's output is probably tied to a fixed set of views, and I would rather not rework it. So I keep it, then look up R.id.uploadHeader, R.id.upload and R.id.size with findViewById on the same root view. I store the results in public fields on the binding. The "before" binding gets the same treatment for its single upload ComposeView, which keeps the two pages consistent.

One edge case: findViewById returns null if a layout variant lacks one of these ids. I still need to check that every layout this binding inflates actually contains all three. I also need to confirm that the ids resolve under com.mylaps.eventapp.maratoncdmxtelcel.R. The fields are non-final and set after construction, so a test should assert that bind returns a binding with uploadHeader, upload and size all non-null and matching the inflated views.